WeChat login in the Android shell no longer matches the app config. The config now calls the pack server address `serverUrl` and the app identifier `appKey`. The switch for server-side login is now `wechatAppSecretExist`. The WeChat callback activity still reads the old names, so login breaks. It should post the code to the right server with the right key, and choose the server or client path by the new flag.

WXEntryActivity still reads the old config fields. sendLoginCode builds its URL from `base.apiUrl` and fills PackClientWxLoginRequest with `base.appId`. handleLoginResult and the auth branch of the response handler both test `setting.serverWxLogin`. The new Base data class defines `appKey` and `serverUrl` but not `apiUrl` or `appId`. SplashActivity and MainActivity are moving to those names, and the built-in config's setting block has `wechatAppSecretExist` in place of the old login switch. I could alias the old names in the config classes. That would leave two names for one value, so I'll rename the reads at each use instead.

The meaning of the flag is the part to get right. If a WeChat app secret exists on the server, the server does the code exchange, so we post the code. If not, we hand the raw code straight back through the login callback. That keeps the branch direction from `serverWxLogin`. Both checks, in handleLoginResult and in the response handler, must use the same field, or one path could post to the server while the other returns the raw code. The request body's JSON field names may also need a look, since the info request moved to snake_case. A test should pin the URL built from `serverUrl`, the request carrying `appKey`, and both flag states choosing the right path.